Some names used in the screen utilities are unclear. The photo-deletion confirmation is invoked as `PhotoDialogs`, which hides what the dialog does. The text-field value's string is read through a one-letter field `X`. These should be renamed so that readers can tell at a glance what each call and field access means.

Right now the screen composable shows `PhotoComposablesKt.PhotoDialogs(uri, viewModel, composer, 0)` whenever `uiState.photoToDelete` is non-null. That dialog only makes sense as a confirmation for deleting that photo, so I'm calling it `deletePhotoDialog`. In `toExtractedText`, the field `d_2.a.X` holds the raw text. It is copied into `extractedText.text` and also scanned for '\n' to decide whether flag 1 (single line) is set. I'm renaming that field to `text`, which matches the local variable already named `text`.

These are pure renames, and the behaviour has to stay identical. The dialog still shows only when `photoToDelete` is non-null, with the same arguments. The offsets and the single-line flag are computed as before. The declarations themselves change elsewhere: the composable in `PhotoComposablesKt` and the field on the text value class. I still need to check every other use of `.X` on that class and every other caller of `PhotoDialogs`, so nothing is left pointing at the old names. A test should pin down that `toExtractedText` sets flags to 1 for text without a newline and to 0 for text with one, and that `partialEndOffset` equals the text length.